The new exit-price details sheet in the user-goal setup flow cannot be injected today. The shared fragment component does not yet serve as the injector its Hilt base expects, so opening that sheet would fail. It needs to be wired in like the other user-goal screens.

The hand-written FragmentComponent implements one injector interface per fragment. Each Hilt_* fragment base casts the component to its own injector interface. For user goals that list already covers SetUpUserGoalFragmentInjector, SetUpLorreVikFragmentInjector and the loading dialog's injector. The new exit-price sheet gets its own empty marker interface, because the sheet has no injected members. Its Hilt base will cast the component to that interface, so FragmentComponent has to implement it. Otherwise the cast fails at runtime with a ClassCastException.

I'll import the interface from usergoal and add it next to SetUpLorreVikFragmentInjector. Since it declares no methods, the class body needs nothing new. Reusing SetUpLorreVikFragmentInjector instead would tie the two fragments together, and it would break the one-interface-per-fragment pattern the component follows. The sheet's Hilt base and the sheet itself come separately, and that cast target still needs a look. A test should open the sheet and confirm it attaches without a cast failure.